The members directory adapter no longer builds because the avatar view model and the visibility helper have moved to other packages, and the avatar widget now exposes its badge and verified-mark sizing as properties rather than setter methods. The adapter needs updating so the directory compiles and looks as it did.

MembersDirectoryAdapter imports AvatarViewModel from avatar and setVisibleOrGone from helpers. It configures avatarWidget through setBadgeImageSize(16), setBadgePadding(4) and setVerifiedMarkSize(28). The view model now lives in the avatars package. setVisibleOrGone is an extension on View next to debounceClicks in extensions, built on a new goneIf, so it keeps the same name and meaning. I only need to repoint the two imports. AvatarListener stays imported from avatar, and I still need to confirm it actually remains there.

For the widget, I assign badgeImageSize, badgePadding and verifiedMarkSize directly with the same values 16, 4 and 28. That way spacing and sizes stay identical, and I'm not keeping setters alive just for this adapter. Other callers of the old setters or old import paths probably need the same treatment and still need checking. There is no logic change, so a compile check plus a quick look at a directory row with a badge and a verified mark is enough. A visibility test could confirm that setVisibleOrGone(false) still yields GONE.